The view binding classes look up their layouts and child views through constants on com.obromex.roll.ViewIds and com.obromex.roll.ResourceIds, not through the app's generated R class. This holds for ImageThreeTextBinding and for its sibling bindings. Those lookups should use the standard layout and id resources for image_three_text and the other layouts, so that inflation and bind resolve against the same values the resource compiler assigns to the XML.

Right now ImageThreeTextBinding's bind walks four required children: three_text_icon_image, three_text_title, three_text_subtitle and three_text_detail. It takes each id from com.obromex.roll.ViewIds. inflate loads the layout from com.obromex.roll.ResourceIds.image_three_text. I'm not sure those holder classes stay in step with the ids the resource compiler generates for the XML. If they drift, findChildViewById returns null, bind breaks to missingId and reports a missing view. Or the wrong layout gets inflated. The aapt-generated R.id and R.layout constants are the values that are actually authoritative.

I'll import com.obromex.roll.R. Then I'll switch each lookup to R.id.* and the inflate call to R.layout.image_three_text. The names stay the same, so I don't need a mapping. The root cast to ConstraintLayout and the missingId flow don't change. I'm doing the same in TwoTextBinding, RecyclerTitleBinding and RecyclerTextsBinding. In SimpleTextBinding and ListSectionBinding the imports also move from viewbinding.* to androidx.viewbinding.*, and their camelCase ResourceIds names map onto the snake_case layout names simple_text and list_section. In ListSectionBinding, emptyText still binds to headerText. In RecyclerTextsBinding, countText still uses the shared footer_text id. Whether ViewIds and ResourceIds have any callers left still needs checking before I delete them. A test should inflate each binding against the real layouts and confirm that every field comes back non-null.